The injector interface for OfficeDropDownOptionsDialog, and its nested builder, extend x53.b_2 and b_2.a_2, whose names make its purpose unclear. It should extend Dagger's AndroidInjector and AndroidInjector.Factory. The many sibling injector interfaces across modules need the same switch so readers see the real contract.

OfficeDropDownOptionsDialogComponent currently extends b_2<OfficeDropDownOptionsDialog>. Its nested OfficeDropDownOptionsDialogComponentBuilder extends b_2.a_2 with the same type argument. The Javadoc already calls these an injector and its builder type, which is how dagger.android's AndroidInjector and AndroidInjector.Factory are shaped. So I point both at those types and import dagger.android.AndroidInjector in place of x53.b_2. The type argument, the interface names and the empty bodies stay as they are. Any code that references these interfaces keeps compiling as long as the supertypes line up.

The same swap is needed in every sibling injector: the OTP fragments, the payment subcomponents, the checkout dialogs and others. Otherwise x53.b_2 stays half-used. A few of them write the type fully qualified instead of importing it, and those need the qualified dagger.android name. I still need to check that dagger.android is on each affected module's classpath. A build that compiles all these modules is the main check. It should confirm that any map or binding code expecting AndroidInjector.Factory accepts the builders.